The colour on a text style is still typed as the old `Color` enum, while the schema now uses `Color2` for colour fields. Overlay elements, header styles and tile styles are moving to `Color2` too, so `TextStyle` is left out of step. Callers must convert between two enums, and the generated message no longer matches its schema. `TextStyle.color` should be a `Color2` in the constructor, in `copy` and in the adapter. The wire tag and the null default stay as they are. Colour numbers this build does not know must still survive a decode and re-encode.

Today `TextStyle` declares `color` as `Color?`, and its `@WireField` adapter string points at `com.obtavo.proto.data.Color#ADAPTER`. `copy` takes a `Color?`. The companion adapter calls `Color.ADAPTER` in `encodedSize`, in both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`) and in `decode`. `decode` wraps the tag 2 read in a try. An `EnumConstantNotFoundException` puts the raw number back through `reader.addUnknownField` as a varint, so `color` keeps its earlier value, which is null unless an earlier tag 2 was read. The message is out of date because the schema now types the field as `Color2`. `OverlayElement`, `HeaderComponentStyle` and the new `TileStyle` are being moved to it in the same pass.

The fix is to regenerate what a schema-driven generator would produce. Every `Color` reference in this message becomes `Color2`: the adapter string, the field type, the `copy` parameter, the local `var` in `decode`, and each `ADAPTER` call. I could add a conversion layer or keep both types, but that would leave the adapter string and the Kotlin type disagreeing with the schema. Reflection-based tooling reads that string, so a mismatch there is a quiet source of bugs. Tag 2 and `schemaIndex = 1` stay as they are. So does the field order in the forward and reverse encoders. If `Color2` is an enum with the same varint encoding, as the exception handling suggests, the bytes on the wire for known values should be unchanged.

The unknown-number path keeps its shape. It just catches the exception thrown by the `Color2` adapter now, so numbers that `Color2` does not define still land in `unknownFields` and are written back out. Equality, hashing and `toString` only compare or print the field value, so they should need no edits here. In the header style, `redact` currently passes the colour through `Color.ADAPTER::redact`. An enum adapter probably has no useful redaction, so there I will keep the enum value as it is and only clear unknown bytes. Any caller that builds a `TextStyle` or calls `copy` with a `Color` will stop compiling and needs to pass a `Color2`. The rest of the project still needs a search for such callers.

Tests should round-trip a `TextStyle` that carries a `Color2` value and check that `encodedSize` matches the bytes written. They should also check that the forward and reverse writers produce the same output. Decoding a tag 2 varint that `Color2` does not define should leave `color` null, keep the number in `unknownFields`, and re-encode it unchanged.